The form-field and component model classes in nl.beltevia.news.models can't really be read or maintained. Their serializers are written against helpers with unclear short names like m_2, u0_2, i0_2, F_2 and n_2 instead of the kotlinx.serialization and Kotlin runtime API they clearly implement. Nobody can tell at a glance what a given call does, which makes the encoding rules hard to review or change safely. DropdownFormField and its siblings should express the same wire format through the library's standard, named API, so the code reads as ordinary generated serialization.

DropdownFormField already has the shape of a plugin-generated serializer. There is a companion array of field serializers, a `$serializer` with a descriptor of six elements (id, isRequired, type, title, label, values), a constructor that checks a seen mask of 35, a decode loop driven by an element index, and an encode path that skips optional defaults. The calls themselves go through opaque names, though. `m_2.d` compares, `m_2.m` null-checks parameters, `u0_2.a` is the string serializer, `p9.g_2.a` the boolean one, `x4.a.A` wraps a serializer as nullable, `p9.d_2(u0_2.a, 0)` builds the list serializer, `i0_2` is the descriptor with `m` adding elements, `n_2` is thrown for an unknown index, and `z4.f_2.g` reports missing fields. Reading the file means guessing each of these.

I plan to map each helper to its public counterpart and change nothing in the structure. For equality that is `Intrinsics.areEqual`, and for parameter checks `Intrinsics.checkNotNullParameter`. Strings and booleans use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`, the list uses `ArrayListSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. Decoding goes through `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`, and encoding mirrors that through `CompositeEncoder`. The serializer implements `GeneratedSerializer`, `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`, an unknown index throws `UnknownFieldException`, and a missing field calls `PluginExceptionsKt.throwMissingFieldException`. The class annotation becomes `@kotlinx.serialization.Serializable`. I could rename things locally, or add thin wrappers around the odd names. But the readable code is the library API, and wrappers would leave the indirection in place. CheckboxesFormField, DialogToggleNotifications and WeatherSummary follow the same pattern, so they get the same treatment and all the models read alike.

One spot needs care. The encode path currently asks `structureEncoder.r(descriptor)` before each optional element, with no element index. The library's method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the position. So I pass 2, 3 and 4 for type, title and label, matching the element being guarded. That keeps the rule that an element is written when defaults are requested or when the value differs from its default: `FormFieldType.UNKNOWN` for type, null for title and label. id, isRequired and values are always written.

The remaining pieces keep their current form. The mask 35 (bits for elements 0, 1 and 5) must still agree with the descriptor, where only type, title and label are flagged optional. The `throw null` after the missing-field call stays as it is. The cast of the composite encoder to the structure encoder becomes a cast to `CompositeEncoder`, which is redundant but harmless. The placeholder initial values in deserialize also stay, because the constructor's mask check decides whether a required field was actually read.

The descriptor's serial name and element order are part of the wire format and must not shift. Indices 0 to 5 tie together `fieldSerializers`, `childSerializers`, the decode switch and the mask bits. Title and label must stay wrapped as nullable, and slot 5 must remain a list of strings.

A test should round-trip a DropdownFormField with all fields set and with only the required ones, and check that the output omits type, title and label when they hold their defaults. With encoding of defaults turned on, those elements should appear. It should also check that input missing id, isRequired or values raises a missing-field error, and that null title and label decode as null. The sibling models need the same round-trip checks.